The web panel's data API has almost no automated coverage. The suite only checks that the plugin starts, writes its default config, connects to the database and reports an anonymous session as logged out. Login, the permission-based home tiles, the player list, kicking, banning, the console and the per-account message channels could all break unnoticed. The panel also needs to serve the online player count at /data/player-amount, and only to accounts with the right permission. I want end-to-end tests that drive these endpoints the way the browser does, under accounts with different rights.

Right now the test class starts the plugin against a database, loads schema.sql, and posts to /data/self once, expecting {"loggedIn":false} from 127.0.0.1. No accounts exist, so nothing past the login screen can be exercised. The plugin registers callbacks for login, content, players, kick, ban and console, and I am registering a new player-amount callback next to them. None of these has a test. I want to drive them over HTTP with real accounts rather than unit-testing each callback, because what matters is the wiring: the session, then the permission check, then the Bukkit side effect.

I will seed three accounts in the setup method, right after the schema runs: "op" with isOp true and no permissions, "nobody" with nothing, and "moderator" with mcview.access.players, mcview.execute.kick and mcview.players.amount. Permissions are stored as a JSON array string. I use REPLACE INTO with one prepared statement so that rerunning against the same database does not fail on duplicate usernames. All three share the password "secret", which lets a single login helper assert success for any of them.

The existing post helper already takes a source address, and sessions probably belong to the caller's address. That affects the first test. Other tests log in from 127.0.0.1, and test order is not fixed, so its anonymous /data/self check could see a live session. I will move that check to 127.0.0.9, an address no test logs in from. The message test needs two listeners at once, so it logs the moderator in from 127.0.0.1 and the op from 127.0.0.2. Each other test calls login before acting, which overwrites whatever session an earlier test left on that address.

Players enter through server.dispatchCommand("join Name"). The join helper then looks the player up by name in Bukkit.getOnlinePlayers() to get the UUID, since kick and ban address players by UUID. Each test uses its own name (Alice, Carl, Dora, Emil, Fred) so they do not collide on a shared server. Kicks and bans are not immediate: they are queued for the plugin's repeating task, which runs every second. awaitOffline therefore polls Bukkit.getPlayer up to 60 times at 50 ms, about three seconds in total, and then asserts the player is gone. A fixed sleep would be either slow or flaky.

The tests should pin down a specific set of behaviours. A wrong password fails with "wrong username / password", and logout clears the session. For op, the home tiles target ./players, ./console and ./logout. For nobody, the home response has only the "999" tile and loggedIn. The player list reports canKick true and canBan false to the moderator. Kick rejects a caller without rights with "missing permission" and an offline UUID with "player not online", and a real kick logs "Kicked Carl: spam". Ban logs "Banned Dora until 2099-01-02 by mcView ~WebPanel: griefing" and removes the player. The console refuses commands from nobody, while op sees "Emil joined the game<br>" in the full log and can run a kick. For messages, one join plus one quit gives the moderator two amount entries, the second one less than the first. The default channel, probably the player-object one, gives a join entry for Fred and then an entry with join false. The op's copy on player.object carries canBan true.

The player-amount test checks that op gets exactly Bukkit.getOnlinePlayers().size() as a long, and that nobody's response has no "amount" key at all. Op passes without any listed permission, so the op flag presumably counts as holding every permission; the home-tile test relies on that as well. I need JSONArray, UUID, PreparedStatement and Bukkit imports for the helpers.